In AliModel, the private helpers that build the Aliyun credential-query requests are named after "Flex", although they only call queryAliyun on the API. The misleading name makes the code harder to follow. They should be named for what they actually query, with no change in behaviour.

AliModel has two public entry points. One is queryAliyun(callback), which takes no body. The other builds a RequestBody from a map through createRequestBody. Both hand a Flowable<AliOssResponse> to subscribeAli. That Flowable comes from a private overloaded pair, createQueryFlex() and createQueryFlex(RequestBody), and they just return createApi().queryAliyun() with or without the body. The "Flex" name does not match what these methods do. It probably survives from a similar helper elsewhere, and it suggests another endpoint is being hit.

I'll rename both overloads to createQueryAliyun so they match the API method and the public callers. They are private, so the only call sites are the two public methods in this class, and I'll update those in the same edit. Keeping the overload, instead of splitting it into two distinct names, keeps the no-body and with-body variants parallel. No behaviour changes, so no new test is needed. Compiling, plus any existing coverage of the query paths, confirms both still reach queryAliyun.